The recipe details screen misbehaves. When the recipe request fails, the loading indicator keeps spinning and the user is told nothing. The recipe type is always blank, and the shown view count gets wiped. The share and options menu is built before the recipe is known. The ad container is shared across instances instead of belonging to each screen. All of these should be fixed.

In populateRecipe the line `recipeType = personCount = ""` wipes the total_views value that was just read into personCount, and it leaves recipeType empty. I'll read recipeType from "content_type" and leave personCount as it is. The error listener of the GET request only calls logError, so setLoading never goes back to false. I'll turn loading off there and show a short Toast using R.string.no_data_found. The options menu is probably created in onCreateOptionsMenu before the JSON arrives, so anything that depends on the recipe id is stale. Calling invalidateOptionsMenu once the data has been bound rebuilds it. That is simpler than delaying menu creation.

adContainer is static, so a second DetailsActivity points it at its own layout and the first one then touches the wrong view. The other activities are getting the same fix. Making it an instance field needs a check that no other class reads DetailsActivity.adContainer statically. Tests should cover a failed request ending the loading state with a toast, and a parsed recipe that keeps its view count and type.